The movie details screen should load its detail through the shared SyncRowsJob (its case 10), the way the archive categories screen now loads through case 1. Today MovieViewModel keeps its repository, movie id, role mapping and state writer to itself, so that job cannot load the detail, fill the screen state or start the related-movies search afterwards, as init does.

MovieViewModel reads movieId from the saved state, trying a Long first, then an Int, and falling back to 0, which init and search treat as invalid. Both movieId and the repository are private. roleName is private too: a null or blank role gives back the name, "director" and "actor" map to local labels regardless of case, and any other role comes back trimmed. The screen state is exposed only as a read-only StateFlow view of _state. SyncRowsJob sits outside the class, so it can read none of these, and it cannot write state the way case 1 calls update on the archive view model's uiState.

I make the repository, movieId and roleName internal, not public, so the job can reach them without widening the API beyond the module. I type uiState as MutableStateFlow and hand out _state itself rather than an asStateFlow wrapper. It is the same flow, so existing collectors see no difference, and @JvmField stays. A dedicated setter method is the other option, but matching the shape case 1 already uses keeps the job uniform. The cost is that any caller in the module can now write the state. The step after a detail loads, search(true) as init runs it, goes into a companion helper with the continuation signature the job calls, returning Unit. ScreenState.copyWith and CrewMember arrive alongside it.

Tests should pin down that a loaded detail updates loading, error, detail, cast and favourite according to the mask, and that the related search then runs. They should also cover the existing roleName cases and check how the job handles a movieId of 0, which still needs a look.